When a new note is saved for the first time, the text style the user picked while writing it is lost. The style is stored under a key built from the note's temporary id, and the saved note gets a new one. The style should carry over to the saved note so that it looks the same when reopened.

DetailFragment stores each edit style under a preference key made of the style name plus the note id, for each Key.EDIT_TYPE. A new note has a temporary id, probably -1, until InsertData.insertItem returns the real itemID. After that insert, nothing moves the stored values, so the settings stay under the old key and the saved note reads defaults. Worse, the next new note would pick up the leftovers.

I want a small helper in Utils that reads the raw value through getAll() and writes it under the new key. It removes the old key in the same editor, so the temporary slot is cleared. The values can be boolean, int or String, and I branch on each type. If the value is missing, nothing is written under the new key and only the remove happens. DetailFragment then calls the helper for every EDIT_TYPE right after insertItem and insertNoteList. A test should set a style on an unsaved note, save it, and check that the new id holds the style and the old key is gone.